The reopened-due-to-accrual loan screen, like several other loan and transfer screens, starts work for each observed value through a homegrown launcher and a lifecycle bridge helper, not the standard AndroidX lifecycle scope. `RegularLoan` and `createComposeView` are also imported from placeholder packages. The screen should use the standard lifecycle-bound coroutine scope and import these types from their real packages, so the code is consistent and easier to maintain.

Right now `ReopenedDueToAccrualFragment` observes `viewModel.sharingLinkLiveData` with `viewLifecycleOwner`. For each emission it calls `CoroutineLauncher.launch(LifecycleBridge.coroutineScope(lifecycleOwner))`. Inside that block a null link is ignored and a non-null one goes to `showSharingLink`. The same pattern shows up elsewhere, but the bridge is reached through different entry points: `coroutineScope` here, `toLiveData` and `scopeOf` in the transfer observers. It is unclear why these differ. I want every call site on one well-understood mechanism. That means launching straight from the owner's lifecycle scope, so the work is still tied to the view lifecycle and is cancelled when the view is destroyed. It also means importing `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope`. Keeping the bridge helpers would only carry on the inconsistency.

The block's contents stay exactly as they are, null check included. What may shift is dispatching. The lifecycle scope runs on the main dispatcher, and I'm not sure what the old launcher used, so I should check that the dialog still appears promptly and in order. `LifecycleBridge` is still imported here and may now be unused, which needs a look.

I'll make the same switch in `RepaidFragment` and the transfer observers. I'll also repoint the `RegularLoan` and `createComposeView` imports to their real packages.

A test should pin down three things:
- a null emission shows no dialog;
- a non-null link shows the share dialog once;
- nothing runs after the view is destroyed.